The conditions-of-use screen is a near line-for-line copy of the privacy-policy screen: both show a toolbar with a back arrow and load a legal page in a WebView, differing only in title and address. Any fix to one (WebView settings, back-arrow handling, locale) has to be repeated by hand in the other, and they can drift apart. The conditions screen should keep its own title and page, behave exactly like the privacy screen, and be reachable the same way it is today.

Right now CondicionesActivity is its own AppCompatActivity. It inflates activity_condiciones, sets the toolbar title from R.string.condiciones, enables JavaScript, uses a plain WebViewClient with LOAD_DEFAULT caching, and loads the conditions page. It treats android.R.id.home as a back press and wraps its base context with LocaleChanger. TerminosActivity does the same for the privacy policy, with a hardcoded "Política de privacidad" title and its own URL. The only real differences are the title and the address.

I'll have TerminosActivity get both values from two overridable protected methods, titulo() and direccion(), whose defaults keep the current privacy title and URL. CondicionesActivity then just extends it and overrides those two methods. I could instead pass the title and URL as intent extras into a single activity, but that would mean changing every caller, probably including the terms dialogs in LoginActivity and RegistroActivity, and the manifest entries. Subclassing keeps both activity names, so nothing outside these two classes has to change. titulo() is called from onCreate after setContentView, so getString works there. The subclass has no fields, so calling an overridden method during super.onCreate is harmless.

Some things still need a look. The subclass will now inflate activity_terminos instead of activity_condiciones, so that layout has to provide the toolbar and webView ids, and activity_condiciones probably becomes unused. The subclass's locale wrapping and home-arrow handling go away with it, so I need to confirm that TerminosActivity's remaining body has the same attachBaseContext override. Otherwise the conditions screen loses locale switching. A test should launch each activity and check the toolbar title and the loaded URL, and check that the home arrow finishes the screen.